On the video topic play screen, the chapter list shows some videos more than once when chapters are nested more than one level deep. A grandchild entry is listed under its root and then again under its parent. The summary counts of videos and total play time also come out wrong. Nested videos can be missed, and the same video can be counted twice. Each video should appear once in the sorted list, and the totals should count every video exactly once, including those nested under a chapter. Users rely on these totals to judge how much content a topic holds.

sortVideoCacheList walks the input in order. For each bean1 it adds the entry if it is a root (pid "0"), then adds every bean2 whose pid starts with bean1's data_id. Because pids encode the ancestry as a prefix chain, a grandchild with pid "AB" matches root "A" and also child "B". It is added once during A's scan and again during B's scan. The method's own comment already admits this. An entry that matches several prefixes appears once per match. That duplication then feeds the chapter list dialog.

The simplest fix sits at the point of insertion. I skip bean2 if resultTemp already contains it. That keeps first-seen order: A, B, C, with nothing added again while scanning B. It still leaves out entries that match no prefix and are not roots. I considered rewriting the sort as a proper tree walk. The prefix scan is what the rest of the code assumes, though, and a containment guard is enough. contains uses VideoCacheBean equality, which probably falls back to identity. Identity is fine here because every candidate comes from the same input list. The check is linear, so the sort becomes cubic in the worst case. Chapter lists are small, so I accept that. The comment must change to describe the new behaviour.

The totals loop in the dialog callback counts top-level dirs with pid "0" as directories. It counts any item with is_dir "0" and a non-root pid as a video and adds its parsed duration. It only looks at the dialog's direct data set, though, so videos that sit in a model's children are never counted. I add a pass over each model's getChildren() using the same video condition. To avoid counting a video that appears both at the top level and as a child, I track seen ids in a HashSet and count an item only when add succeeds. Deduplicating by id is sturdier than relying on object identity across the two structures. The existing Integer.parseInt on duration still throws on non-numeric input. The child branch inherits that, and I leave it as is. I assume getChildren() never returns null, but that needs a check against how VideoCacheCategoryBean is built.

Tests should use a three-level chain A, then B with pid "A", then C with pid "AB". The sort should return exactly A, B, C with no repeat, and a non-root orphan should still be omitted. For the totals, a dataset with children should count each video id once and sum its duration once, even when the same id appears at both levels.